The waybills screen opened from home should show waybills 20 at a time, newest first, with a "more" control that loads the next page while the server has more, and no "more" once the last page is shown. No test covers this paging yet, so a regression such as showing every waybill at once, wrong ordering, or a stray "more" on the last page would go unnoticed.

The existing tests in WaybillsFromStartTest start the app through StartedApp with a server setup hook, tap the home waybills action, and check that a single agreed call shows up as a waybill and opens its file. Nothing checks behaviour past one page. The simplest setup that crosses a page boundary is 21 agreed calls: one more than a page. I add them with DriverCall on the first cargo for the test user, giving each a timestamp offset by its index from data.now() minus 60_000. That gives a strict order, so the newest is RY-1021 and the oldest is RY-1001, assuming the numbering follows the insertion order the way the existing RY-1002 assertion suggests.

The test should pin down three things. On the first page, exactly 20 waybill labels are shown, RY-1021 is among them, and RY-1001 is absent, which checks both the page size and the newest-first order. Tapping "more" should bring in RY-1001 and bring the total to 21, so the list is added to rather than replaced. After that, "more" must not be present, since page 2 of 2 is the last. I count labels with texts() and a prefix match, and I keep the waybill label and the "more" text as private constants in a companion object so the escaped strings are not repeated. This needs the assertEquals import. No production code should need to change if paging already works. If it does not, this test will expose that.